Several activities check HTTP error codes in their network callbacks against bare numbers such as 403, 400, 401, 404 and 409. A reader has to recall what each number means. The checks should use named HTTP status values so the intent is clear, with the behavior unchanged.

In GroupDetailActivity, the onException callback compares responseCode to the literal 403. If it matches, it sends a MESSAGE_TYPE_MEMBER_LEFT message for the group and starts DashboardActivity with CLEAR_TOP and SINGLE_TOP flags. The same pattern appears in LoginActivity (401, 404), SignUpActivity (409) and EnterOTPActivity (400). These are standard HTTP codes, and java.net.HttpURLConnection already defines constants for them. Using HTTP_FORBIDDEN, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_CONFLICT and HTTP_BAD_REQUEST makes each branch self-describing and needs no new class or constants file in the project.

The constants are int values equal to the literals, so the comparisons behave exactly as before. Each affected file needs the java.net.HttpURLConnection import. A test should confirm that a 403 in GroupDetailActivity still takes the member-left path, and that any other code still reaches the existing else handling.